On the warning lights screen, each row's styling is applied wrongly. The light's icon resource id is used as the title colour, so the icon never appears and the text colour comes out arbitrary. The driving state toggles a separator, which tells the driver nothing. Each light that has info should show its own icon, and that icon should appear disabled while the vehicle is moving. Lights without info keep the plain grid look. Tapping a light should still open its description.

Right now, when a row is bound and the light has info, the adapter calls `setTitleColor(info.getIconResId())`. That passes a drawable id into a colour setter. It then calls `setSeparatorVisible(!DrivingStateMonitor.isVehicleMoving())`. So the icon id lands in the wrong setter, and the moving state drives a decorative separator. I'll bind the icon with `setIconResource(info.getIconResId())` and express the moving state through `setIconEnabled(!isVehicleMoving())`. That matches what `SourceListAdapter` in the media selection screen moves to, where the index feeds the icon and `isEnabled()` feeds the icon's enabled state. I'd rather not keep the separator and add the icon next to it, because the separator carries no meaning for a warning light.

The shared list classes are also being reshaped. The click hook on the base fragment becomes `onItemClicked`, as in `ShortcutOptionsFragment` and the messages list. The `ViewHolder` import needs to come from `ListAdapter` in the common list package rather than the grid `ItemAdapter`. My override has to follow the new name, or its `@Override` annotation no longer matches a base method and the class stops compiling. The comment in `onResume` that explains the `notifyDataSetChanged()` call should now talk about the icon's enabled state.

Edge cases: a light with null info still skips all of this and keeps the base styling. The moving state is read only at bind time, so the rebind on resume stays. I should check whether the `DrivingStateListener` callback also rebinds while the screen is visible.

A test should bind rows with the vehicle moving and stopped. It should check that the icon matches `getIconResId()` and that it is enabled only when stopped. It should check that null-info rows are left alone, and that a click opens the description dialog.